In the GPS screen's navigation drawer, choosing the statistics entry does nothing. Users can open trip history and nearby places from the drawer, but not their trip statistics. Choosing history also only flips a flag, and nothing on the main screen takes its place. Both entries should open their full screen over the GPS view, fed from the stored trip data, and closing them should bring the driver straight back to the GPS screen. Without this, recorded trips cannot be reviewed from the main screen at all.

Right now GpsScreen keeps a `showHistory` state and sets it when the drawer reports `DrawerEntry.HISTORY`. Nothing in this composable reads that flag to show the history screen. `DrawerEntry.STATS` is not handled in `onEntry` at all, so that entry is dead. The nearby entry has its own `showNearby` flag, and I leave that as it is.

I want history and statistics to replace the whole GPS screen while they are open, not sit inside the drawer. The simplest way is an early return at the top of GpsScreen, before the BackHandler and the ModalNavigationDrawer are built. If `showHistory.value` is true, I render `TripHistoryScreen` with `TripDatabase.get(LocalContext.current)` and an onBack that clears the flag. I add a remembered `showStats` flag and set it from the STATS entry. `TripStatsScreen` is only callable in its compiled form, so I pass the database, an `sz0` wrapper around the closing lambda, `ComposerImpl.of(currentComposer)`, and 0 for `changed`. That needs the `LocalContext`, `TripDatabase` and `sz0` imports.

Returning early does change the call order: the drawer's BackHandler and the rest of the tree are skipped while a sub-screen is open. That is fine, because each screen handles its own back action through its callback. The early return comes after the `LaunchedEffect` on `speedKmh`, so the max-session tracking still runs when the composable leaves the sub-screen and comes back. I should check that the TripStatsScreen bridge and the `sz0` wrapper really invoke the lambda. A test should open each entry from the drawer, confirm the matching screen replaces the GPS view, and confirm that its back action returns to the GPS view.